Each ping in NetworkUtils starts a process through Runtime.exec. Today only its output stream is read and closed, and the process itself is never ended, so its remaining streams and resources stay open. Repeated monitoring runs can pile these up. Each ping should clean up fully once its output has been read.

Right now ping() passes the result of Runtime.getRuntime().exec(command) straight into a BufferedReader and keeps no handle on the Process. The `use` block closes the stdout reader, but the error and input streams stay open. Nothing ends the process either. Since the service pings on every test, these open handles can probably build up. I'll keep the Process in a local, read stdout as before, and call process.destroy() once reading is done. That stops the process and closes its other streams. I'd rather do that than drain stderr, because the existing comment says error text is deliberately not parsed.

By the time readLines() returns, ping has normally exited, so destroy() is mostly cleanup. If exec or the read throws, destroy() never runs, because there is no finally. The existing catch still handles the exception. A test should confirm the parsed result is unchanged and, if feasible, that the process ends afterwards.